The generated-style factories, such as the InsightsSaveRequest one, rely on dagger.internal.MembersInjectors.injectMembers. That helper lives in Dagger's internal package and may not exist in the Dagger version we move to. The factories should build and keep their current injection behaviour without it.

Right now get() builds a new InsightsSaveRequest from the bus, API service factory and the other providers. It passes the request and insightsSaveRequestMembersInjector to MembersInjectors.injectMembers, which injects the fields and returns the instance. Depending on a dagger.internal class is fragile, because that package is not a public API and could change or go away when Dagger is upgraded. I want to stop using it instead of pinning an old Dagger.

The smallest fix is a private static generic helper in each factory. It calls membersInjector.injectMembers(instance) and returns the instance, so each call site only changes its method name, and the constructor arguments and their order stay as they are. A shared utility class is possible, but one copy per factory keeps each one self-contained, and the same pattern goes into every factory that uses MembersInjectors. A test should check that get() returns an instance whose members have been injected.